The rain spirit hero does not line up with the shared unit and renderer code. Its spell projectiles are aimed with a private integer field rather than the unit it is actually attacking. Its stage-type-6 target pick still reads a renderer flag that the hero pick listener no longer uses. The hero should fire at its real attack target and behave like the other heroes when a target is picked, so it builds and plays correctly again.

Right now `castSpell` and the skill2 timer branch at `skill2Duration-80` pass `sourceUnit`, an int field on this class, as the fourth argument to `Projectile.spawn`. Nothing ties it to whoever the hero is fighting. The base `Unit` already carries `attackTarget`, which is the unit the projectile should home in on, so I will pass that for both the type-2 and type-14 spawns. I will drop `sourceUnit` entirely rather than keep it in sync, since a second copy of the target would just drift. I still need to confirm that `Projectile.spawn` takes a `Unit` in that position. The call has to stay null-tolerant in case `attackTarget` is unset when the skill fires.

In the stage-type-6 branch of the friend-pick code, the hero reads `GameRenderer.autoSelect` to choose between setting `triggerD` and `castSkill3`. `HeroPickListener` now checks `GameRenderer.roundQueued` for the same decision, so I will match it and keep the two paths consistent. `baseGroup` should be an int, probably because it is used as a group index. I still need to check every place that assigns or tests it, since boolean usages will no longer compile. A test should show that both spell projectiles get the hero's `attackTarget`, and that a stage-6 pick sets `triggerD` exactly when `roundQueued` is true.